Several activities and views import shared dialog classes and utilities under local aliases. In one file, ConfirmDialog is imported as ConfirmDialogBuilder, OnDialogClickListener as OnConfirmListener, and NightModeMemberDialog and NightModeListener as SpecialModeDialogBuilder and OnSpecialModeListener. Other files give the same listener other names again, such as MessageDialogListener, DialogListener or ConfirmListener. Because of this, one type goes by different names from file to file, searching for usages misses call sites, and readers have to keep mapping the aliases back to the real classes. Call sites should use the real class names everywhere, with no change in behavior.

Right now the talk activity imports ConfirmDialog, OnDialogClickListener, NightModeMemberDialog and NightModeListener under aliases. The revoke-message observer builds its confirmation dialog through ConfirmDialogBuilder with an OnConfirmListener, and showSpecialModeDialog builds its dialog through SpecialModeDialogBuilder with an OnSpecialModeListener. Only the names are made up. The types, the constructor calls and the overridden methods (onConfirm, onPackageSelected) belong to the real classes. The trouble is that the same OnDialogClickListener shows up as OnConfirmListener, MessageDialogListener, DialogListener and ConfirmListener in different files. The "SpecialMode" aliases also hide the fact that the dialog is NightModeMemberDialog. All of this makes grep and code review unreliable.

I will drop each `as` clause and point the call sites at the real names. One alternative is to settle on a single shared alias for every file, but that still leaves a second name for each type. Importing the real names costs nothing here, because none of the aliases in these files avoids a name clash. Before dropping an alias I need to check that no other class in the same file already uses that simple name. The same goes for PermissionHelper in the user-settings screen, where PermissionUtils may have been chosen to avoid a collision. UserInfoManager as UserSession stays aliased in that file for now, since it is out of scope.

The same rename has to happen in the memory book screen (HintDialog to MessageDialog), the background and user-info settings screens, and MemoryInputView's onConfirmListener property type. Other files that use similar aliases probably need the same treatment. No behavior should change. Compiling the project is the main check, along with searching for leftover `as` aliases of these classes. A quick manual check that the revoke confirmation still calls postMsgRevoke with scriptId and msgId, and that package selection still ignores a null id, covers the runtime side.